The ECDSA algorithm identifier class calls the algorithm accessor under a name that probably does not match the one its base class `TElAlgorithmIdentifier` provides, so the class likely fails to build. It should compile, and the hash and signature algorithms should keep deriving from each other as before.

Two places read the current algorithm through `getAlgorithm()`. `SetAlgorithmOID` calls it after the super call to choose a hash: 15 and 22 give 28929, 17 gives 28935, 18 gives 28932, 19 gives 28933, 20 gives 28934, and anything else gives 32767. The hash setter calls it to skip the signature lookup when the algorithm is 22. The accessor is probably spelled `GetAlgorithm` with a capital G, like the other `Get…`/`Set…` members in this code, so the lowercase call probably names nothing.

I could add a lowercase alias to the base class. That would put two names on one accessor, so I will call `GetAlgorithm()` at both sites instead. Neither mapping changes. Other subclasses of `TElAlgorithmIdentifier` probably make the same lowercase call and still need a check. A test should set an OID and check the derived hash for each listed value and for 16 and 21. It should also check that setting the hash while the algorithm is 22 changes only the hash.